The OA permission screen crashes when the role list request succeeds but returns empty data. Parsing yields null and the app throws while filling the list. The screen should tolerate an empty response and still show, with no roles, instead of crashing.

In the success handler, the response `data` is parsed with Gson into a `List<RoleBean>`, going through `NBSGsonInstrumentation.fromJson`. The result is passed straight into `mArrayList.addAll`. As the existing comment notes, Gson returns null when `data` is empty. `addAll(null)` then throws a NullPointerException, and the activity crashes before `mAdapter.addData` runs.

I'll keep the parse as it is, hold the result in a local `Collection`, and call `addAll` only when it is non-null. Afterwards `mAdapter.addData(mArrayList)` still runs, so an empty response leaves the list as it was and the adapter is passed whatever the list already holds. I'm not defaulting to an empty list or catching the exception, because a plain null check is the narrowest fix. I'll update the comment to say that nothing is added. The accumulation behaviour the next comment warns about stays untouched. A test should feed an empty `data` string and assert there is no crash and the list is empty. A normal JSON array should still populate the adapter.